FirebaseMediaTracker depends on a `coroutines` package, a `functions.ZeroArgFunction` type, a `scope.ScopeContext` type and a `results` package instead of the standard kotlinx/Kotlin coroutine types and the project's `result` package. As a result, it does not line up with the media-event service, whose QoS provider is a plain Kotlin function returning a nullable `MediaQos`. The tracker should build against the standard coroutine types and accept the same kind of QoS provider as the media-event service. Callers should be able to pass an ordinary lambda, including one that has no QoS to report and returns null.

Today the tracker is a coroutine scope whose `coroutineContext` is typed as `ScopeContext` and built from a fresh `Job()` plus the provider's IO dispatcher. It stores its QoS provider as `ZeroArgFunction<MediaQos>?` and takes that same type in `setQosProvider`, `startMediaSession` and `restartMediaSession`. `setQosProvider` forwards the provider to `mediaEventService.setQosProvider`. The media-event layer's `setQosProvider` takes `() -> MediaQos?`, and its `sendMediaEvent` returns `result.ApiResult`. The tracker's imports point at `coroutines.*`, `results.ApiResult` and `scope.ScopeContext`, so its types do not match that interface. It is unclear what `ZeroArgFunction` adds over a plain function type. Whatever it is, the forwarding call only lines up if both sides use the same shape.

I'll use the standard types directly. That means `kotlinx.coroutines.CoroutineScope` and `Job`, `kotlin.coroutines.CoroutineContext` for the scope property, `result.ApiResult`, and `() -> MediaQos?` for the field, `setQosProvider` and both session-start overrides. Adding an adapter that wraps a `ZeroArgFunction` into a lambda would keep a second function type alive for no gain. It would also leave the two overrides disagreeing with the service. The `Job() + dispatchers.ioDispatcher` composition stays as it is; only its declared type changes.

The provider now returns a nullable value, so any place in the tracker that calls `qosProvider` has to cope with a null result. I still need to check those call sites. Because the session methods are overrides, the interface the tracker implements probably needs the same `() -> MediaQos?` signature, and so do its other implementers and callers. Those need a look. A test should confirm three things: the lambda given to `startMediaSession` or `restartMediaSession` is the one handed to `mediaEventService.setQosProvider`, a provider returning null does not break event sending, and the tracker's coroutines run on the provider's IO dispatcher.